The default-currency check used by the currency types' availability logic lives in a separate `currency` package as `DefaultCurrencyChecker`. It should instead be owned by the trade fund module's `CurrencyTypes`, so availability no longer depends on that separate helper package.

Today two `isAvailable()` overrides in this `CurrencyTypes` class return `DefaultCurrencyChecker.isDefaultCurrencyType(this)`, imported from the `currency` package. One of them carries a comment naming `DefaultCurrencyChecker` as the authority. The goal is for `app.trade.fund.CurrencyTypes` to own the check. So both call sites need to point there, the import goes away, and the comment should name the new owner. Because this class is also called `CurrencyTypes`, I can't import the other one without a name clash. I write the fully qualified `app.trade.fund.CurrencyTypes.isDefaultCurrencyType(this)` rather than rename either class.

The other files need work too. A static `isDefaultCurrencyType` has to exist in `app.trade.fund.CurrencyTypes` and accept these instances. Any other users of `DefaultCurrencyChecker` probably need the same redirect before that helper can be dropped. A test should check that `isAvailable()` is true only for the instance reported as the default currency type, for both overrides.